In the conversation screen, saving a translation always records languageFrom as the source and languageTo as the target. When the other side is the one speaking, the saved entry shows the two languages swapped. The saved entry should carry the spoken side's language as the source and the other as the target, so saved items read correctly.

Right now saveToSaved builds a History with languageFrom's name and code as the source and languageTo's as the target, whoever spoke. The conversation screen has two sides, and isFromSpoked tracks which one the input came from. When it is false, the speaker used languageTo, so the saved record has source and target swapped. The input text and the result still match each other, but the language labels and codes are wrong.

The fix is to pick the pair once, at the top of the function. If isFromSpoked is true, the pair is languageFrom then languageTo; otherwise it is reversed. Then I feed those two values into the History constructor for both the names and the codes. I am not flipping the fields themselves, because that would disturb the rest of the fragment. The null-result early return stays as it is, and so do the existing non-null assertions. The check for whether the entry is already saved comes after the History is built, so it probably needs a look to confirm it still matches entries saved under the old ordering. A test should save from each side and check that the source name and code belong to the spoken side's language.